The interstitial loader classes in app.ads.interstitial each carry a different per-screen name, with no common pattern. I want the video loader, and its siblings, to follow one shared naming scheme, with every caller updated so the project still builds and ads behave as before.

Today AdmobCloseListener waits for the AdMob interstitial to close, then toggles the selection or plays the selected video, and finally reloads the ad. It builds a test-device AdRequest and calls loadAd on the static interstitialAd of VideoInterstitialLoader. That same static instance is shared with PlayClickListener, which shows it, and with VideoListAdapter, which constructs the loader and sets this listener on it. Since the loader class is taking a name from the common scheme, this import and the reload call have to point at the renamed class. Otherwise the file no longer compiles.

I am doing a straight rename, not leaving the old class as a forwarding alias. Two names for one static field would defeat the point of a single scheme. The close-then-reload order and the request stay as they are. The requirement that interstitialAd is already non-null, because VideoListAdapter constructs the loader first, also carries over unchanged.

PlayClickListener and VideoListAdapter need the same swap, including the comments that name the class. The other listeners, such as AdClosedListener and UserStoryAdListener, move to their own renamed loaders.

A check should confirm that the project compiles. It should also confirm that after the ad closes, loadAd hits the same shared instance that PlayClickListener shows.